When a trip is edited from My trips and saved, each day's return to the set-off point should keep the id it already had. Today, if an earlier day has only one spot, the saved ids drift onto the wrong days: the return recorded for day 2 can end up on day 1. The fix should keep every id on its own day, with a day that had no return getting id 0.

In TestOneActivity, the code that prepares a trip for editing walks the days in tripBeans. When a day's getNewSpotBeanList() holds at least two spots, it treats the last one as the return to the set-off point. It puts that spot's id into removedSpotIds and takes it off the list. A day with fewer than two spots adds nothing. So removedSpotIds only lines up with day positions while every day has a return. Those ids are probably read back by index when the end points are rebuilt on save. If so, one short day moves every later id one day earlier, and the day-2 return at id 77 gets saved as day 1's.

I want the list to stay positional, so a short day adds 0 and keeps its single spot. That spot is a real stop, not a return. Switching to a map keyed by day would also work, but then whatever reads removedSpotIds by position would need changing too. Padding with 0 keeps those callers as they are. A day with no spots at all also goes through the else branch and gets 0, which seems right.

The test sets trip 901 up with day 1 holding only spot 1001, and day 2 holding 1002 plus a People's Square end with id 77. After the edit, the saved People's Square entries should be id 0 on day 1 and id 77 on day 2.